Each measurement screen talks to the shared measure presenter and the resident picker with its own method names for the same actions: loading devices, uploading a result, opening the picker. Each screen also rebuilds the measured resident by hand from the picked one, with arguments in differing orders. The screens should use one consistent set of calls, and the resident conversion should happen the same way everywhere.

In this vital capacity fragment, `toPickResident` calls `PickResidentActivity.startForResult`. The upload path calls `presenter.uploadMeasureData(breath)`, and `onViewCreated` calls `presenter.loadUsedDevices`. Other fragments use `startWithKeywords`, `queryDevices`, `saveDevice`, `updateDeviceUsedTime`, `fetchResident`, `uploadBloodGlucose` and `uploadUrine` for the same actions. `showResident` builds a `HealthMeasureResident` from six fields in the order healthRecordId, name, birthDay, gender, avatar, idCard. Most of the other fragments pass gender and birthDay in swapped order, and some pass phone or residentId instead of idCard. So at least some screens are probably putting values into the wrong slots.

I am settling on one vocabulary that every fragment uses: `launch` for the picker, `loadMeasureDevices`, `uploadMeasureResult`, `saveUsedDevice` and `loadResident`. Both upload calls in the multi-device fragment also go through `uploadMeasureResult`. I prefer a `HealthMeasureResident` constructor that takes the picked `Resident` directly over fixing each positional call, because then the mapping lives in one place and the callers cannot get the order wrong. The presenter, the picker and `HealthMeasureResident` still need checking so the new names and constructor exist and the old ones can go. A test should pin down that a resident built from a picked one keeps its healthRecordId, name, gender, birth date, avatar and ID card in the right fields.